The login screen does its own work where standard library calls exist. It builds the status bar through a private wrapper, and it reads the Google sign-in result by hand: it pulls parcelables out of the intent, makes a result object, turns it into a task, and reads the token through a field named `g`. This is hard to read and easy to get wrong.

The screen should use the standard immersion-bar and Google sign-in APIs directly. What the user sees must not change. A valid ID token starts the login. A missing intent, a missing account, an empty token or a sign-in error shows the "login failed" toast.

Today `initView` sets up the bars through `StatusBar.with(this)`. It resets the bar, sets `fitsType` to 0, writes the navigation and status bar colours into `params`, and commits. It then calls `StatusBar.setTitleViews` with a height taken from `LoginCallbacks(this).barHeight`. In `onActivityResult`, for request code 1001 with a helper set, it builds a `SignInResult` by hand. A null intent gives `Status.l` as the failed status. A missing account keeps the carried status, or uses that failed status when none is carried. An account alone gives `RESULT_SUCCESS`. That result becomes a task through `TaskFactory`, with `ApiErrors.fromStatus` on failure. The code then calls `getResult(AuthException::class.java)` and reads the token from `signedIn?.g`.

The problem is that all of this copies what the Google sign-in library already does. It also depends on names whose meaning is unclear: `Status.l`, `.g`, `AuthException`, `handleToken`, and `callback.activity`. `DelegatingHelper` holds a loose `delegate` that each role casts in its own way. The click listener that starts sign-in is being rewritten so it builds a real `GoogleSignInClient` and calls `startActivityForResult` with request code 1001. That means this screen can read the result the standard way too.

My plan is to replace the hand-built result and task with `GoogleSignIn.getSignedInAccountFromIntent(data)`. I will catch `ApiException` and read `idToken` by name. I could keep the `SignInResult`/`TaskFactory` path and only rename things, but that leaves a second copy of library logic that could drift from the library. For the bars I will use `ImmersionBar` directly. I will write `barParams`, call `init()`, and pass `ImmersionBar.getStatusBarHeight(this)` with the view array spread into `setTitleBar`'s vararg. The height from `LoginCallbacks` was probably the status bar height, but I should confirm that. I no longer set `fitsType` explicitly, so I need to check that `reset()` leaves the layout fitting the same way it did before.

On the callback side, `DelegatingHelper` becomes a plain holder whose `delegate` is the `LoginActivity`. Its token entry point is now `login`, so this file calls `callback?.login(token!!)` and casts `callback.delegate` for the toast. The `loginHelper` field changes type to the new helper that holds the client and the callback. The imports for the removed wrapper classes go away. Other callers of those classes still need a look before the classes can be deleted.

Edge cases. A null intent must still count as a failure, and I expect the library to return a failed task for that case; the catch then shows the same toast. A success with an account but an empty `idToken` goes through the `TextUtils.isEmpty` branch and also shows the toast, not a login. A result with a request code other than 1001, or with no helper set, should still get only the base handling. I expect the library's task to be complete already, so `getResult` should not block. Any exception other than `ApiException` is left uncaught, the same as before.

A test should cover these cases:
- A null intent shows the "login failed" toast.
- An error-status intent shows the toast.
- An account without an ID token shows the toast and does not call `login`.
- An account with a token calls `login` with exactly that token.
- Request code 1001 with no helper, and any other request code, leave sign-in untouched.

A quick manual check should confirm that the title bar is still placed below the status bar with the same colours.